The applicant main screen misbehaves in several places. If I cancel the camera, the app still treats the empty photo entry as a picture and leaves that entry behind. If the profile picture upload answer cannot be read, I get no message at all. If I deny camera or storage permission, the app keeps asking, and with "don't ask again" it ends up looping. Switching tabs can leave the old screen in place while the new one is set up. Cancelling should leave no picture, a failed upload should say so, a denial should end the chain, and tab switches should be clean.

Tab switching in openFragment, and the similar method near ShareLinkedIn, calls fm.popBackStack in a loop and then replaces and commits. popBackStack only queues the pops. The comment claims the new entry ends up alone on the stack, but nothing forces the pops to run first, and the checks later in the method probably still see the popped screen. Calling fm.executePendingTransactions before the replace runs the pops at once, so onBackPressed's "count of 1 is the tab root" rule holds. This is smaller than rewriting the loop with a single popBackStackImmediate. The comment needs rewording to say this.

In onActivityResult, the requestCode == 1 branch runs whatever the resultCode is. It builds imageFile from picUri, which points at the empty entry created for EXTRA_OUTPUT. I want a separate branch ahead of it for requestCode 1 with a result other than RESULT_OK. That branch deletes picUri through the content resolver if it is set, and leaves imageFile alone. In the upload callback, the catch block only calls print_error, so a parse failure is silent. It should also show the connectionError dialog. The progress bar is already hidden in the finally block here.

onRequestPermissionsResult ignores grantResults. It re-checks the permission state, and after a denial that check fails and the code asks again. Once the user has chosen not to be asked again, the system answers that new request at once, so the app loops. An early return covers both an empty grantResults and a first result that is not PERMISSION_GRANTED, and ends the chain. Only a grant carries on to the next step, as btn_changeImage does.

The same three fixes are needed in CompleteImageAndVideoActivity, which has no finally block, so its catch must also hide the progress bar. CompleteSignUpActivity needs the same camera-cancel branch. Tests should check these cases. A cancelled camera result followed by save gives the pleaseAddImage message. A failing server during upload shows connectionError with the progress bar hidden. A denied storage permission does not open the gallery and does not ask again. A tab switch leaves exactly one back stack entry.